The kind 2 path of LicenseContentRenderer still calls TypefaceLoader.ProductSettingsScreen, a name that does not say what it draws: a sheet of actions for a Product. It should call the product actions sheet so the code says what it shows and builds against the current TypefaceLoader names.

Today, when kind is 2, the default branch of the renderer casts callbacks to Product and state to Function1. It passes them to TypefaceLoader.ProductSettingsScreen with content, modifier, onClick, the composer and the flags from R.d_2.a0(changed | 1). The constructor's comment names the same screen. Other call sites that change with this one move TypefaceLoader calls to names that match what they render, such as EditProductScreen, LicensesScreen, MenuItemCard and ChangePasswordDialog. So the composable behind ProductSettingsScreen is probably now called ProductActionsSheet, and this caller has to follow or it will not compile.

I change only the called name and the constructor's comment. The arguments, their order and the casts stay the same, since the target's signature takes the same values. I don't add a forwarding alias under the old name, because that would keep the misleading name alive. I still need to search for other callers of ProductSettingsScreen. A test should check that a kind 2 renderer shows the actions sheet for the given Product and that the sheet's click reaches onClick.